Our Robolectric UI tests tap buttons, rows, date cells and menu entries by calling performClick directly on the view. That skips the real touch path: touch listeners, pressed state and any checks on visibility or enablement. A test can pass while a real user's tap would do nothing, or would do something different. Interactions across the test suite should go through the same touch dispatch a user's finger would, so the tests check what people actually experience.

In this test, the re-publish flow opens the detail screen, clicks tv_manage, then clicks the parent of the "再次发布" label. It picks tomorrow in the date picker by clicking fl_time, sometimes fl_month_plus, and then the day cell inside ll_date_container. All of these call performClick on the View, which runs the OnClickListener directly. Nothing travels through dispatchTouchEvent, so an overlay that swallows touches, an OnTouchListener, or a parent that intercepts the gesture is never exercised. I want every one of these taps to go through Screen.touch, which probably synthesizes a down/up MotionEvent pair at the view's position. Screen.click("确定") already looks a view up by its text, and I expect it to go through the same path; I still need to check that. The same swap applies to every other UI test that calls performClick: UserInfoEditActivityTest, ActivityJobsTest, EvaluateJobsTest, PayDialogTest, DynamicDetailTest, ShareDialogTest and ShareJobsTest.

Some edge cases remain. Screen.find returns a nullable view, so the !! on it stays. Tapping the label's parent rather than the label itself stays as it is, since the parent row probably owns the listener. A real touch needs the view to be laid out and shown, so the existing waitFor checks on isShown matter even more now. The assertions themselves do not change. They still have to prove the form opens pre-filled with "桌游" and that the chosen date is accepted.